The rent-house view module reaches its resources through separate holder classes: StringRes, ColorRes, IdRes and CommunityRenthouseLayouts. Every activity and adapter has to import the right holder for each kind of resource, and it is unclear why these exist alongside the generated R class for the same package. This makes the screens, such as the add-tenant record screen, harder to read, and it is a second path that can drift from the real resources. The module should use the standard R.string, R.color, R.id and R.layout references throughout, with identical strings, colours, layouts and behaviour on every screen.

Right now the add-tenant activity gets every resource through the package's holder classes. getLayoutId returns CommunityRenthouseLayouts.community_tenant_add_activity. The toolbar title, the "today" placeholder, the date-picker titles, the cancel and save dialog buttons and the fix-rent-date toast all go through StringRes. The end-time text colour goes through ColorRes.ty_theme_color_b1_n1. Each call site uses the same resource name it would use under R, so the names should map across directly. That still needs a check for each reference, including the plain "cancel" and "save" names.

I'm not trying to fix a behaviour bug. The goal is that the module talks to its resources the ordinary Android way. Having both holder classes and R in com.tuya.smart.community.renthouse.view means two vocabularies. Readers also have to trust that the holders stay in step with the real resource tables. Because R is generated from the resources directly, that question goes away and the imports get shorter. Three holder imports collapse into the single R import in this file.

The holder classes suggest two other routes: keep them and regenerate them, or have them delegate to R. Both keep the indirection and fix nothing for whoever reads the code next. I'd rather replace the references everywhere in the module. The same swap is needed in CommunityRentHouseMainActivity, which also uses IdRes inside its click handler. It is also needed in CommunityRentOperateSuccessAactivity and TenantAdapter, along with other files in the module. Whether the holder classes can then be deleted depends on whether anything else still refers to them, so that needs a project-wide search first.

One edge case matters in the main activity. Its onClick compares v.getId() against IdRes constants in an if/else chain. R.id values in a library module are not compile-time constants, and that is fine here because the code uses if/else and not a switch. Any switch on these ids elsewhere in the module would need converting to if/else. The other edge case is overload resolution. binding.startTimeText.setText(R.string.ty_community_rent_today) and setTitle(R.string.ty_community_submit_apply) must still land on the int resource-id overloads, not be treated as text. If the holders exposed these as int fields this stays the same, but it is worth confirming.

Everything else stays the same. The 30-character remark watcher, the start and end date checks, the one-year default for the end picker and the save-button updates are untouched. Only the resource references change. The comments explaining that the start text shows a "today" label and not a date still hold, because the same string resource is used.

For testing, the build compiling with no holder imports left is the first proof. Beyond that, a UI test should open the add-tenant screen and confirm that the title and the "today" placeholder appear. Picking an end date earlier than the start should still show the fix-rent-date toast. Picking a valid end date should recolour the end-time text with ty_theme_color_b1_n1. In the main screen, the permit and surrounding entries should still open the not-open dialog, and the policy entry should still start CommunityPolicyListActivity. That shows the id comparisons still match.